When a link request names an issue key that doesn't exist among its linkKey values, the servlet fails with an unhandled error. It may also have already created links to the earlier keys. It should answer with a clear not-found response naming the missing key and create no links at all.

Right now, for a matching IssueLinkType, the loop over req.getParameterValues("linkKey") resolves each key with getIssueObject(key) and immediately calls getId() on the result, then creates the link. An unknown key returns null, so getId() throws a NullPointerException. Any links created for earlier keys in that same request stay in place, which leaves a partial result behind an opaque failure.

I'll split the work into two passes. First I resolve every key into a list of ids, and on the first null I send a 404 naming the key and return. Only after all keys resolve do I loop over the ids and call createIssueLink with the same outward/inward direction logic. A single loop with a null check would still leave earlier links behind, so it isn't enough. A test should post one valid key and one bogus key. It should expect a 404 and no new links on the issue. It should also check that the all-valid path still links in the right direction.